When a welfare push (type 21) arrives while the app is in the background, it should show up as a system notification with the push's title. Tapping that notification should open the My Welfare screen and pass along the push's message id. The daily push statistics read this id as a String when the screen opens. If the id is missing or has the wrong type, taps on welfare pushes are not attributed. The receiver's test suite needs a test that pins down this behaviour.

The receiver test class already covers one background push. It broadcasts a push message and idles the main looper. Then it takes the notification's content intent, feeds it to PushJumpActivity, and checks the next activity started, which is KnowLedgeDetailActivity. It also checks that the notification id is carried under PushJumpActivity.BROADCAST_ACTION_NOTIFICATION_ID as an int. Welfare pushes take a different route through the same path, and nothing currently checks them. This route is the one that feeds DailyStatisticUtils. Its message id is passed under DailyStatisticUtils.BROADCAST_ACTION_NOTIFICATION_MID and read as a String.

I'll add a test that follows the existing one. It builds IndexActivity and moves it to stopped so the app counts as backgrounded. It sends a JSON payload with type 21, a numeric msg_id of 4321, a title, content and a from field, then idles. I'll assert on the first notification's EXTRA_TITLE. Then I'll replay the saved intent through PushJumpActivity and check that the next component is MyWelfareActivity.

The key edge case is the type of the message id. The JSON holds a number, but the statistics code reads a String. An int extra would make getStringExtra return null and quietly lose attribution. So the test asserts the string "4321" under DailyStatisticUtils.BROADCAST_ACTION_NOTIFICATION_MID, and a comment explains why. If the current receiver or jump code stores the id as an int, this test will fail, and that conversion will need fixing too; I still need to check that. The only other changes are imports for DailyStatisticUtils and MyWelfareActivity.